The radio button component still reads its dimensions, animation timing and easing, colours and label typography from the BlueSkyTheme theme object. The rest of the design system now exposes these tokens through AppTheme, so the radio button is out of step with the other components. It probably no longer compiles, or it ignores the theme an app actually provides. Every theme lookup in the radio button should go through AppTheme. Sizes, colours, animations and label style should resolve from the active theme just as other components do, with no visual or behavioural change.

Right now every styling decision in the radio button goes through BlueSkyTheme. The clickable area is sized with BlueSkyTheme.dimensions.radioButton.outerUnselectedSize. The inner-size and outer-colour animations take their durationMillis and easing from BlueSkyTheme.animations.radioButton. The private helpers read from BlueSkyTheme.dimensions.radioButton and BlueSkyTheme.colors.radioButton. Those helpers are getInnerRadioButtonSizeByStatus, getOuterRadioButtonSizeByStatus, getOuterRadioButtonColorByStatus and getInnerRadioButtonColorByStatus. The public getRadioButtonLabelColorByStatus and getRadioButtonDescriptionColorByStatus do the same. getStyle returns BlueSkyTheme.typography.radioButtonLabel.

The theme entry point is being renamed to AppTheme across the project, and this file is one of the components that still points at the old name. Each of these call sites reaches into the same sub-objects: dimensions.radioButton, animations.radioButton, colors.radioButton and typography.radioButtonLabel. So the fix is a one-for-one swap of the receiver. I keep every property path and every `when` mapping over RadioButtonStatus exactly as it is. The selected states still map to innerSelectedSize and outerSelectedSize, and the enabled or disabled pairs still map to their label and description colours. I need to confirm that AppTheme exposes the same property names with the same types. If its radioButton groups were renamed or restructured, a mechanical swap would not compile and I would have to adapt the reads.

I could cache AppTheme.dimensions.radioButton and AppTheme.animations.radioButton once at the top of the composable and pass them down. I could also collapse the helpers into one lookup. Either would widen the change beyond a rename and alter how the helpers are called, including the two public colour functions that other code may use. The existing pattern already reads the theme locally inside each @Composable helper, which is how the composition locals are resolved. Keeping that pattern leaves the behaviour identical and the change easy to review.

The animations are the spot most likely to hide a regression. animateDpAsState and animateColorAsState build their tween from durationMillis and easing, so both must come from the same theme group as before, or the transition would change silently. The click target still uses outerUnselectedSize no matter which state the button is in. I leave that untouched, because this change only moves lookups and does not rethink layout. getStyle ignores its radioButtonLabelData argument, and that stays as it is for the same reason.

Other places need a look too. This file's imports probably still reference BlueSkyTheme and must point at AppTheme. The preview functions at the bottom probably wrap content in a theme composable, and that wrapper should provide AppTheme's locals, or the previews will render defaults or fail. I should also search the module for remaining BlueSkyTheme references, since the other changed files are probably the equivalent sweep. Any screen that calls getRadioButtonLabelColorByStatus or getRadioButtonDescriptionColorByStatus keeps the same signatures, so callers need no change.

For tests, a Compose UI test should wrap RadioButton in the AppTheme provider and check three things. The button's size matches AppTheme.dimensions.radioButton.outerUnselectedSize. Clicking moves the status from ENABLED_UNSELECTED to the selected state through onClick. Disabled statuses are not clickable. A screenshot or unit check over all four RadioButtonStatus values should confirm the label and description colours from AppTheme.colors.radioButton. That pins down the mapping so that a later theme restructuring cannot silently swap enabled and disabled colours.